The email commands, including the one that checks whether a mail folder exists, are plain Java classes. The bot runtime has no way of discovering them or showing them as actions. Users cannot add "check if folder exists" to a bot, give it a session name and folder, or get a true/false result. The command should appear as a proper action with a clear label and description. It should have two required text inputs, session name and folder, and return a boolean. The runtime should also supply the shared session map.

Right now CheckIfFolderExists only has a public execute(String sessionName, String folderName) method and a setSessionMap setter. It gets the email client from the session map through getEmailClient and returns a BooleanValue. Nothing describes the class to the command SDK. The runtime probably cannot tell that the class is a command, which method to call, what its inputs are, or how the session map gets injected. The other email commands, such as SaveEmail, EmailClose, DeleteMessage and SaveAllAttachments, have the same gap. I'm describing them all the same way so the package is consistent.

My plan is to use the SDK's annotations and not hand-write registration or descriptor files. I mark the class with @BotCommand. @CommandPkg gives the label "Check if folder exists", the name "CheckIfFolderExists", a short description, and return_type BOOLEAN, which matches the BooleanValue the method already returns. execute gets @Execute. Its two parameters become TEXT inputs at index "1" and "2", labelled "Session name" and "Folder", and both are @NotEmpty so blank values are rejected before the method runs. setSessionMap gets @Sessions so the runtime injects the shared map. Otherwise getEmailClient would see a null map. The method body stays as it is.

I need to be careful about the ordering and types. The index values must line up with the parameter order. The declared return type must match what the method actually returns, or the generated metadata will be misleading. A test should check that the generated command metadata lists two required text inputs in this order and a boolean return. Existing unit tests that call execute directly with a session map set by hand should keep passing unchanged.